On the selection screen, non-premium users see the banner container become visible, but no ad is ever loaded into it, so the space stays empty. A banner ad should load there for free users, and premium users should still have no ad. In the navigation drawer header, the privacy option's click wiring is also set up twice in a confusing way and should simply open the privacy screen.

When the premium check on the selection activity finds a non-premium user, it switches to the main dispatcher and only sets `bannerContainer` to visible. Nothing fills the banner, so free users get an empty slot. The ad-loading helper `selectionAdCoroutine(activity)` already exists in the ui2 package and lazily creates the shared `AdManager` from `AdManager.appContext`. I'll call it right after making the container visible, inside the same `withContext(Dispatchers.Main)` block, because it touches views. Its `!!` means `appContext` must already be set by then, which I still need to confirm. Premium users take the else branch, so the ad stays out for them.

In the drawer header, `privacyOption` first gets an empty click listener inside a `let` block and is then reassigned to `SelectionClickListener(this, 5)`. I'll keep a single assignment inside the `let` so the intent is clear. A test should check that the banner holds exactly one `AdView` when the user has no premium key, that it is empty when they do, and that the privacy entry opens its screen.